Mongo writes that go through DBCollectionImpl.writeWithCommandProtocol are reported with their own collection-name lookup and their own fallback. When that lookup fails, the whole metric collapses to a generic "other" type. Other Mongo points keep the operation and leave only the collection empty. Writes should be named the same way as other Mongo calls, so dashboards group them consistently, and the point should follow the simpler style used elsewhere.

Right now MongoCollWriteWithCommandIP overrides onNewTracer. It lowercases the WriteRequest$Type argument at methodArgs[1] and reflectively calls getName on the collection. Both steps sit inside a single try/catch, so any failure, including a failed getName, produces MongoMetricType.OTHER and the operation is lost. MongoFactory's own onNewTracer does the same getName reflection but keeps the operation and uses a null collection when the lookup fails. That is two copies of one lookup that behave differently on failure. I'll pull the getName call in MongoFactory out into a static collection(thisObj) helper that returns null on failure, and call it from the write point. I'll also pass the method name as a plain string, matching how the other points are being declared, which drops the MethodPoint and ReflectionUtils imports here.

After this, a failing getName gives the write's operation with a null collection instead of OTHER. Without the catch, a null or missing methodArgs[1] would now throw where it used to fall back. That needs a look, and probably a check on the argument. A test should cover three things: an INSERT type against a collection whose getName returns a name, giving "insert" and that name; a getName that throws, giving "insert" with a null collection; and the missing-argument case.